In the followed-sites list, tapping follow or unfollow shows "关注成功" or "取消关注成功" and updates the row before the server answers, and a server failure is never reported. The list should change only once the server confirms, and a failure should be reported instead.

In FollowSitesListAdapter the follow path toasts, sets the like icon, sets focus to 1, bumps the focus count and refreshes, all before followSitePretener.followSite runs. Both its callbacks are empty. The unfollow path likewise toasts, sets focus to 0, posts UnFollowEvent, removes the site from datalist and refreshes before unfollowSite is called. So a rejected request leaves the UI claiming success. I'm moving each block into its onSuccess, keeping the order that matters: focus is zeroed before the event is posted, and removal happens before notifyDataSetChanged. Each onFailure gets a failure toast. I'm not doing an optimistic update with rollback, because the unfollow path posts an event that other subscribers act on, and undoing that would be messy.

The unfollow test in SiteJobsTest currently asserts the success toast synchronously and polls the stored follows afterwards. Since the toast now arrives with the callback, the test has to wait for it first. After that it can assert right away that "西丽湖钓场" is gone from followed(me), along with the emptied list and focus 0.